The builder for authenticator selection criteria still uses its own local option types for attachment and resident key, and it builds a local criteria type. The parcelable AuthenticatorSelectionCriteria now uses the FIDO2 Attachment and ResidentKeyRequirement types. Callers should be able to pass those standard types to the builder and get that parcelable back, so the two stay in step.

Today ResultBuilder3 holds a RawKeyOption and a KeyInfoOption, plus a nullable Boolean enabled. Its build() turns each option into its toString() text, with null staying null. It passes null as the second criterion, the user verification, and returns a SelectionCriteria. AuthenticatorSelectionCriteria's constructor takes the same shape: attachment string, user verification string, resident key string, and the Boolean. It parses the strings with Attachment.fromString and ResidentKeyRequirement.fromString. So the builder can target it directly. I will switch the field types, the setter parameters and the return type to Attachment, ResidentKeyRequirement and AuthenticatorSelectionCriteria.

I keep the string round trip rather than passing enums straight through, because the constructor's contract is string-based; the parcel creator uses it too. This only works if each enum's toString() gives exactly the text that fromString accepts. That needs checking for both types, or the constructor will throw IllegalArgumentException. Other callers of setRawKey and setKeyInfo, and any users of the old option types, probably need updating as well. A test should cover several cases: each attachment and resident key value surviving build() intact, null options giving null fields, and the user verification coming out null. It should also check that when residentKey is null and enabled is true, getResidentKey() returns RESIDENT_KEY_REQUIRED.